Several local variables in BindAppActivity have unclear names: a layout-params object called rellayParamss and a caught exception called ff. They make the code harder to read and review. Rename them to descriptive names as part of a wider cleanup. Behaviour must not change.

In BindAppActivity, the RelativeLayout.LayoutParams built for the llContainer LinearLayout is held in rellayParamss. That name has a doubled "s" and says nothing about what it sizes. In the onDestroy cleanup, the catch block binds the exception as ff and rethrows it when loadingDialog is null. I'll call the params containerParams, because they are MATCH_PARENT params applied to container. I'll call the exception e, the usual Java name. Both are purely local, so the renames don't leak. Similar renames are going into the adapter, database, color wheel and utility classes in the same pass.

I'm changing only names, not logic. The container still gets MATCH_PARENT by MATCH_PARENT and vertical orientation. The catch still rethrows when loadingDialog is null and otherwise sets it to null. I need to make sure each use of the old names is updated, including the setLayoutParams call and the throw. No new test is needed. The existing build compiling and the screen laying out the same is the check.